The results screen and a few helper classes have redundant code. It wraps strings that are already formatted in String.valueOf, and it stores values in temporary locals only to return them. This noise makes the code harder to read and review. Behaviour must stay exactly the same.

In the results activity, the pressure, temperature and the six entries of F are each formatted with df2.format(...), and that result is then passed through String.valueOf. DecimalFormat.format already returns a String, so the outer call adds nothing. The text shown in text01 and the other fields cannot change if I drop it. The same kind of clutter appears elsewhere: a String.valueOf("1") limit argument in the SQLite query, and getters that copy a value into a local variable only to return it, as in the Database get_* methods, getComp, getCh, and the frequency and data arrays. I am cleaning these up in the same pass so the codebase stays consistent.

Every rewrite is a pure simplification. That includes returning an array literal directly and returning startValue or endValue as-is. No type conversions, rounding or control flow change.

I am leaving the existing df2 pattern alone, and I am not touching the P>=0 branching. A test should confirm that the formatted strings on the results screen are identical before and after. It should also check that the getters return the same values for sample indices, such as get_MW(78) giving 18.0 as its doc comment states.